The logic that picks the next audio order in the audio player layout is hard to follow. The "all done" check mixes the list-end test with the repeat test, and the fallback branch repeats the same "take the next order and play it" step in two places. I want this decision restated so the rule reads plainly: a repeating audio order plays again, and otherwise the sequence ends or moves on. Playback behaviour should stay exactly as it is today.

Right now the player reports `onAllExecuted` only when `currentExecuteIndex` has reached the list size and the current order is either not audio (`type != 0`) or has no repeats left. Everything else goes to a nested branch. There, an audio order with `repeatNum > 0` is replayed. In every other case the order at the index is fetched, played, and the index advanced, and that step is written out twice. I check the cases one by one. At the end of the list, the nested branch is only reached for an audio order with repeats left, so it always replays. A null `currentExecute` makes both the old `?.type != 0` and a `?.type == 0` test come out so that the repeat path is skipped. So the rule is simply: replay first, else finish at the list end, else advance.

I'll write it as three flat branches in that order, with the fetch-and-advance step appearing once, and update the comment to match. This is a restructuring, not a behaviour change. Tests should cover three cases. The last order in the list, if audio with repeats left, replays before completion. A non-audio order at the end completes straight away. A null current order with items left starts at the current index.